The employee profile presenter no longer fits the code around it. It imports Disposable from a path that is not RxJava's real package. It depends on a device-support check by a class name and call style that have since changed. It registers its subscription through a helper form that the rest of the presenter layer is moving away from. The presenter should compile against the current RxJava and domain APIs, so that the profile screen keeps working: loading the employee, showing the Pelne Lin registration button where supported, and cancelling stale refreshes.

Right now the presenter imports Disposable from a bare `disposable` package instead of `io.reactivex.disposables`, so that import cannot resolve against RxJava 2. It also takes a `DoesDeviceSupport2CanPelneLin` and calls it like a function when it sets the register button's visibility. After the subscription it calls `addDisposable(disposables, it)`, which is a two-argument helper on the base presenter. The neighbouring logout click listener gets the same kind of fix. It swaps a project-local Action for RxJava's own, switches to `RxDispatchers.ioDispatcher`, and adds to `presenter.disposables` directly. So this is clearly a wider alignment pass.

I'm fixing the import to the real RxJava package. The constructor dependency becomes `DeviceSupportsPelneLin`, and I read its value through `.get()` rather than invoking it. I'm keeping the property name `doesDeviceSupport2CanPelneLin` so that callers and DI wiring that refer to it by name probably don't break, though the injection site still needs a look to make sure it provides the new type. For the disposable, I call `disposables.addDisposable(it)` in extension style. I still need to check that such an extension exists on the container type. The listener uses plain `add`, so either could be right, and I'll confirm against the base presenter. Assigning to `disposable` stays as it is, so a later INITIAL or MANUAL_REFRESH can still cancel the in-flight request.

A test should pin down a few things. The register button's visibility must follow whatever `DeviceSupportsPelneLin.get()` returns. A successful load must still show the employee, the content and the navigation groups. The subscription must end up in the presenter's disposables, so that disposing them cancels it.